The token-refresh path identifies which request to retry with bare integer codes (3, 20, 21, 22, 40, 50). These are scattered across fragments, tasks, activities and the listener that dispatches on them. That makes it easy to pass the wrong number and hard to see which request a code means. The same meaning should be readable everywhere and defined in one place.

In DevicesRequest, a 203 error calls fragment.getLoginUpdate with the literal 21, along with fleetId and groupIndex. The comment next to it says FleetRequest passes 20 instead. The retry side, SearchLoginUpdateListener, has a `when` over 20, 21 and 22 that decides whether to re-request fleets, devices or device detail. So the producer and consumer agree only because the same magic numbers are typed in both places. A typo in either would silently drop the retry, since the `when` has no else branch.

I'll refer to these codes by name through the shared Constants object, importing com.co.melrevio.tools.Constants here. In this file that means using REQUEST_DATA_MOBILE_DEVICES in place of 21, keeping the value and call shape unchanged. The listener, the other devices and detail callers, and the cluster and command callers in MapsActivity need the same treatment so nothing still uses raw numbers. The constants must keep the exact old values. A test should check that a 203 here still causes a devices re-request with the same fleetId and groupIndex.